The battery charging screen misbehaves in several ways. The app can crash if the user leaves the screen just after tapping stop. Chart series pile up each time the chart is set up again. On devices whose language uses a comma as the decimal mark, the charge figures come out wrong. In the three-row layout the elapsed time never shows. The countdown keeps running after charging is cancelled, and charging sometimes fails to end when the countdown reaches zero. All of this should be fixed so the screen stays stable and reports charging accurately.

The stop-charging path starts a background thread that sleeps for 400 ms and then calls getActivity().runOnUiThread. By then the fragment may already be detached, so getActivity() returns null and the app crashes. The Runnable also calls getString, which has the same problem. I will read the activity once into a final local and return early if it is null. Inside the Runnable I will use activity.getString so the code no longer depends on the fragment still being attached. Wrapping everything in a try/catch would hide other faults, so a null check is the better fix.

initChart only appends to isShowLine, colour, names and list. If it runs more than once, for example when the view is recreated while the fragment instance survives, the lists end up with duplicate entries. The chart then draws extra or misaligned series. Clearing all four lists at the start of initChart makes it idempotent. I should check that nothing else adds to these lists before initChart runs, because clearing would discard those entries.

The DecimalFormat("#0.0") uses the default locale. In locales such as German it writes "1,5" instead of "1.5". The formatted voltage, current and capacity values are logged and probably fed back into parsing or shown next to units that assume a dot, so the output is wrong. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator no matter what the device language is. I need the Locale and DecimalFormatSymbols imports for this, and Activity for the new local.

The chronometer tick handler has a wrong branch. In the four-row layout row 1 holds the charging time. In the three-row layout it overwrote row 1, the capacity row, with the placeholder "0.0Wh / 0.0Ah" on every tick. As a result the time never appeared and the capacity was wiped. In that layout the time belongs in row 0, so the else branch should write chargingTime to mBattery.get(0). A three-row list always has row 0, so this index is safe.

When DiyChargeInfoActivity.isCharge turns false, the code resets the layout but leaves the timer running. That timer keeps firing against a cleared mBattery. I will cancel it and set it to null before clearing, so a later start creates a fresh timer. The end-of-charge check compared the split display fields with "00". That misses zero if a tick skips past it or the text is formatted differently, so charging would never stop. Comparing the remaining time directly works better: Long.valueOf(batteryStartTime) * 1000 minus currentTimeMillis, treated as finished when it is under 1000 ms. This also catches overshoot, because negative values pass the check too. From the multiplication, batteryStartTime looks like an end time in seconds, but I still need to confirm that. If the string is empty, Long.valueOf will throw, so I should check whether this branch can run before it is set.

Tests should cover several cases. Detaching the fragment during the 400 ms window must not crash. Calling initChart twice must leave each list the same size as after one call. Formatting under Locale.GERMANY must produce a dot. A three-row tick must update row 0 and leave row 1 unchanged. Cancelling must null the timer. A remaining time of 500 ms or a negative value must trigger the stop event and disable btn_stop1.